In the download list, episode titles sometimes show in the highlight colour even though they have not been played. It seems to happen after scrolling, when rows get reused. Only episodes marked as played should be highlighted. Every other title should show the normal dark text.

In DownloadListAdapter's bind method, I set nameView's text colour to R.color.colorPrimary when item.isPlay is non-null and equals "Y". There is no branch for any other case. RecyclerView reuses holders, so a row that was bound to a played episode keeps the primary colour when it is rebound to an unplayed one. The fix is an else branch that always sets an explicit colour. That also covers a null isPlay. I use Color.parseColor("#212121"), the dark default used elsewhere. I could have skipped setting the colour in the else branch and relied on the layout's default, but a recycled view never goes back to that default by itself.

PurchaseListAdapter has the same missing else, so I apply the same fix there. It also has a second recycling fault: the download button icon and click listener are set in only one branch, so I reset both in both branches. A test should bind a played item and then an unplayed item to the same holder, and check that the text colour goes back to #212121.